The category search screen registers a change listener on its view model's category list and never takes it off. The view model outlives the screen, so after the screen closes the list still holds the listener and, through it, the closed screen and its adapter. Once the screen is destroyed, the list should no longer refer to it, so closed screens can be freed and stale callbacks stop firing.

Right now the category search screen passes an anonymous ObservableList.OnListChangedCallback, declared for Topic lists and cast to the Category type, straight into vm.categories?.addOnListChangedCallback. No reference to that callback is kept. The callback captures the activity and searchCategoryAdapter. Because the view model lives longer than the screen, every destroyed instance stays reachable from the list. Later inserts, changes or removals on the list would also drive an adapter whose views are gone. The cause is simply that the callback is never removed, and it can't be removed, because nothing holds it.

My fix is to store the callback in a lateinit field, listCallback, typed as the cast Category callback. I register it as before and call removeOnListChangedCallback with it in onDestroy after super. Declaring the callback as a named inner class is another option, but keeping the existing anonymous object and only capturing it changes the least. The cast stays as it is. Generics are erased, so the same instance is removed. onDestroy is the right counterpart because registration happens during setup, not in onStart. If setup never reached the assignment, the lateinit access would throw. Since vm.categories is nullable, removal uses the safe call just as registration does. The notification list screen has the same pattern and needs the same treatment. Other screens that hang list callbacks on a longer-lived view model probably do too and still need a look. A test should destroy the activity and check that the list holds no callback from it, and that list changes afterwards do not touch the old adapter.